SpecialRelicActivity still references a toast helper and a config type that the project no longer provides, and sibling classes are being moved off these same wrappers. The activity should compile against what the project actually offers and show its "resource not prepared" message through the standard Android toast, so the screen builds and behaves like the others.

Right now SpecialRelicActivity imports app.toast.ToastUtils and app.config.AppConfig. It types its `config` field as AppConfig and calls ToastUtils.makeText when playback can't start: it hides controlsLayout and shows R.string.msg_resource_not_prepared. The other files tell the same story. ExitHelper, IctDownloader, MapFragment and ArDownloadLauncher import ToastUtils from three different packages, which suggests these wrappers don't resolve consistently. Those classes are switching to Toast.makeText directly, so I'll do the same here. The arguments line up one-to-one (context, string resource, Toast.LENGTH_SHORT), so the message and its duration stay the same.

For `config`, I'll retype the field as RmMuseumDataLocal and import it from the model package. I still need to check every use of `config` in this activity and confirm RmMuseumDataLocal provides the members being called on it. A quick check should confirm that when audio isn't ready, the short toast with the same string still appears and playButton still ends up GONE.